The activation view model is hard to read because the lambda and method parameters that carry the authorization are all named with an opaque two-letter name. Anyone following the activation and config-saving flows has to look up the types to see what is passed to the door use case's activate and setConfig calls. These parameters should have descriptive names that say what they hold, so the flow reads clearly. Behaviour must not change: the same values go to the same calls in the same order.

Right now runActivation chains prepareActivation into flatMapCompletable with a lambda whose parameter is called ii, and hands it to startDeviceActivation(Authorization ii), which forwards it to doorUseCase.activate along with securityPin. The config path works the same way: a Single.just(device) is flat-mapped through a lambda parameter also called ii into saveConfig(Authorization ii), which calls doorUseCase.setConfig(ii, securityPin, false). The name tells the reader nothing, and it is reused across unrelated scopes.

I will rename the parameter in both public methods and both lambdas to a name that matches its declared type, Authorization. This is purely local: lambda and method parameter names are not part of any signature callers depend on, so nothing else in the project should need to change. I am keeping the lambdas rather than switching to method references; that would be a separate style choice, and a plain rename keeps the change easy to review. One point needs care. In the config chain the value flowing through the lambda is device itself, which is accepted by saveConfig as an Authorization, so device's type is probably a subtype of Authorization. Naming that lambda parameter after the type reads consistently with saveConfig, though a reader may want to check that it is really the device.

There is no new logic to test. Existing tests, if any, should still show activate being called with the prepared authorization and securityPin, and setConfig with the device, securityPin and false, before setAdvancedConfig and onConfigSaved.